The shared typography styles don't match how the screens now reference them. Dialogs, the dev-menu socket screen and the identity-check camera screen expect camelCase style properties such as titleLargeSemibold, boldBodyRegular and bodyMediumRegular. Some also need the plain base styles titleLarge, bodyMedium, boldBody and bodySmall, which are private or missing today, and the camera screen expects an AppTypography holder for its title and body text. Until the typography matches these names, those screens won't build. Styles must still come from the current MaterialTheme so theming keeps working.

Right now the typography file exposes PascalCase composable properties such as TitleLargeSemibold, BodyMediumRegular, BoldBodyRegular and TitleSmallRegular. Each getter is marked @Composable, and each weighted one copies a MaterialTheme.typography slot with a forced FontWeight. The raw slots (TitleLarge, BodyMedium, BoldBody, TitleSmall, HeadlineLarge, TitleMedium) are all private. A doc comment on HeadlineLarge says they are kept private so callers use the weighted variants. Nothing wraps bodySmall. The callers I'm updating import names like titleLarge, bodyMedium, bodySmall, boldBody and bodyMediumRegular from app.ui.theme. They use titleLargeSemibold and boldBodyRegular as plain properties. The camera screen imports AppTypography. So I need to fix both the naming and what is visible.

I'll rename every property to camelCase, which is the normal Kotlin style for properties. I'm keeping them as properties with @Composable getters and not turning them into getX() functions. The dialog code is moving away from the getTitleLargeSemibold() style anyway. Property access also reads like MaterialTheme.typography itself. The getter bodies stay the same. Each one still reads MaterialTheme.typography at composition time, and the weighted ones change only fontWeight, so size and line height still come from the theme. I'll make titleLarge, bodyMedium, boldBody and titleSmall public, because screens now use them directly. headlineLarge and titleMedium have no outside users that I know of, so they stay private. The old "kept private" comment no longer describes the file, so it goes. I'll update the titleLargeSemibold comment to name titleLargeRegular.

I'm adding two new pieces. bodySmall wraps the theme slot and bodySmallRegular forces Normal weight on it, matching the other pairs. AppTypography is an object with @Composable title() and body() functions that return titleLargeSemibold and bodyMediumRegular. They have to be @Composable because the properties they read have composable getters. An object with functions matches how the same screens use AppColors.

Edge cases. A top-level titleLarge doesn't clash with MaterialTheme.typography.titleLarge, since the latter is member access. Inside the getter I qualify it, so there's no recursion. The same check applies to every public base that shares a name with a typography member. boldBody is really bodyLarge; I'm leaving its name alone, and the existing comment on boldBodyRegular already covers that. bodySmallRegular is declared after bodySmall, which is fine at top level. The file's package declaration needs a look to confirm it is app.ui.theme, since callers import from there. Any other callers that still use the PascalCase names or getX() functions need updating. The activity's switch to AppColors.colorScheme() depends on the colours file, not this one.

A Compose UI test should wrap content in a MaterialTheme with a known typography. Inside it, the test should check three things. First, titleLargeSemibold equals typography.titleLarge with FontWeight.SemiBold. Second, the Regular variants, including the new bodySmallRegular, carry FontWeight.Normal and otherwise keep the theme's font size. Third, AppTypography.title() and body() return the same styles as titleLargeSemibold and bodyMediumRegular.